The helper class `DeviceUtils2` has a vague name with a numeric suffix. It does not say what the class does, which is answering questions based on the Android system version. Rename it so its purpose is clear at every call site. Behaviour should stay exactly the same.

In the application class, `checkLaunchPermissions` calls `DeviceUtils2.isPermissionCheckRequired()` to decide whether to walk `REQUIRED_LAUNCH_PERMISSIONS`. The helper's own doc comment describes it as device capabilities split by system version. Its other methods also switch on the SDK level: `isAboveLollipop`, `isSoftwareLayerNeeded`, `shouldShowDivider` and `isStatusBarLayoutSupported`. The "2" suffix carries no meaning. I could add a class alongside it or merge it into another utility, but a plain rename keeps every method signature and each piece of logic where it is. I'm renaming it to `SdkVersionUtils`, with the private constructor renamed to match.

Every caller has to switch its import and qualified calls in the same step, or the build breaks. That includes this file, ContentFragment, ImageViewerFragment, DateFragment, PictureDetailPagerFragment and HomeFragment. Comments that name the old class, such as the one in PictureDetailPagerFragment, need updating too. A final search for "DeviceUtils2", including in resources or ProGuard rules, is worth doing. No behaviour changes, so a successful compile plus the existing tests should be enough.